In the Kakao share list, the share callbacks disable whichever button the row's holder owns when the callback arrives. If the user scrolls while a share is in progress and that holder has been recycled, the wrong friend's button is greyed out and made unclickable, while the friend who was shared to may look shareable again. Each row should always show its own friend's share state.

Today each of the four share callbacks, success and failure in both branches, does the same three things. It sets the kakao_button_share_unable background on the captured share button, calls setClickable(false) on it, and calls kgPlayer.setCanShare(false). The model update is correct because it targets the right player. The view update is not, because share belongs to a RecyclerView holder that may have been rebound to another row by the time the asynchronous result comes back. The existing comment even says that in that case the other row's button is the one that changes. The fix is to make the data the source of truth and ask the adapter to rebind after canShare is cleared. onBindViewHolder probably already derives the button's look and clickability from canShare, but I still need to check that it sets both the enabled and the disabled state explicitly, or a recycled holder will keep the stale state.

I use notifyDataSetChanged rather than notifyItemChanged(position) because a captured position can be stale for the same reason the holder is. A full rebind of this small list is cheap, and the gift and leaderboard adapters are getting the same treatment. I keep the direct button update, since it gives immediate feedback in the common case where nothing was recycled. I should confirm these callbacks run on the main thread before calling notify. A test should start a share, scroll so the holder is reused before the callback fires, and then check two things: the row now on screen keeps its own state, and the shared friend's row comes back disabled.